When calls share callback threads, the X-Serving-DC value a caller sees can belong to an earlier call. If a response's headers lack the header, the previous call's value stays on the thread. A leftover value can also stop a trailer-supplied value from being used. Each call should report only its own serving DC: the header value if present and non-empty, otherwise the trailer value, otherwise nothing. Wrong DC attribution skews latency reporting and error handling that rely on it.

Today the interceptor clears X_SERVING_DC_THREAD_LOCAL in start, but the listener callbacks may run on a different, reused executor thread. In onHeaders a value is set only when the header is present; otherwise the thread-local is left untouched, so a previous call's DC can leak through. In onClose the trailer fallback checks the thread-local itself, not this call's headers. A stale non-empty value from another call therefore both suppresses the trailer and gets reported as this call's DC.

The decision belongs to the call, not the thread. I'll keep a per-listener field recording what this call's headers carried. It is volatile because onHeaders and onClose may run on different threads. onHeaders stores the value and clears the thread-local when the header is missing. onClose picks the header value if non-empty, otherwise the trailer value, and sets the thread-local or clears it when neither exists. I'm not trying to make start's clearing reach callback threads, since it runs on the caller's thread. The existing cleanup after super.onClose stays as it is.

Edge cases matter. In a trailers-only response onHeaders never fires, so the field stays null and the trailer decides. If the header is present but empty and no trailer exists, the empty string is set as before. Tests should run two calls on one single-threaded executor: first with the header, second without. The second must see no value, or the trailer value when trailers carry one. A header value must still win over a differing trailer value.